When the splash page the server sends is a web link, the splash screen never shows that page; the user gets no content for the whole residence time. Separately, if the stored site config has no content template, startup appears to wait on a template that never comes, so the app may never reach the home screen. Both are wanted fixed: a web-link splash should show the linked page behind the skip button and then go home after its residence time, and a config without a template should still enter the app. Tests should cover both.

The splash activity's handler switches on message kinds for image, gif and video splashes, and I don't see a case for an HTML page. A web-link splash (pageType 1) falls to the default branch and nothing is drawn. The existing test for this only follows the launch intent to HomeSideShowActivity, so it passes whether or not the page is ever displayed. It also keeps the server's empty webLinkURL, so there is no link to load. The test needs to change before it can catch anything.

For the display, I'll handle BACK_HTML in the handler. It hides the image, gif and video views, creates a WebView, configures it through setWebView, inserts it at index 0 in the skip button's FrameLayout parent so the skip button stays on top, and loads the URL carried in msg.obj. I prefer this to a WebView declared in the layout. The splash only needs a web page occasionally, and adding the view at runtime leaves the other splash kinds as they are.

The second problem is in the startup runnable. It only calls downLoadContentTemplate when readApp.contentTemplate isn't blank, and nothing else sets isTemplateDownload. A config with no template probably leaves that flag false forever, so the gate into home never opens. I'll set isTemplateDownload to true in the else branch. There is a related case in the catch block. An exception currently sets only isColumnDownload. If it happens before downloadSplashPages has started the splash thread, neither the template flag nor isADOver will ever flip. I'll track a splashStarted boolean, set it right after downloadSplashPages, and in the catch set isTemplateDownload and isADOver when it is still false. If the splash thread has already started, it still owns isADOver, so I leave that flag alone.

The web-link test waits twice the same way the skip-button test already does: poll up to 500 times, sleeping 20 ms and calling AppRun.idle between tries. Instead of copying that loop twice more, I'll pull it into two helpers. shownSkipButton waits for skip_bt to become visible. nextStarted waits for the shadow's next started activity. The skip test then calls these helpers too.

The web-link test builds SplashActivity with Robolectric and sets pageType to 1. It also sets webLinkURL to the fake server's web/activity.html, using the {base} placeholder, which the server probably substitutes. The test waits for the skip button, then asserts four things: the first child of the skip button's parent is a WebView; the shadow's last loaded URL is that page on the local test server; the image view is GONE; and the next started activity is HomeSideShowActivity. That checks the page really appears, and that residence time still leads home.

The config test writes a getConfig file to the FounderReader store with only siteId and the three server URLs pointing at the test server, so there is no contentTemplate. It then follows the launch to HomeSideShowActivity within 10000 ms. This pins down that a missing template no longer blocks startup. I still need to check that the runnable reads this stored file in the test environment rather than fetching a fresh config that includes a template. Otherwise the test would pass without exercising the fix.